The smart-reply and recall-chip code reads model fields whose names do not match what they hold. A reply action's text is read from a field called "headline" and its emphasis flag from "dismissable". A recall entry's branded-indicator flag is called "selected", and the notification's reply count is called "priority". This makes the chip-building code hard to follow and easy to break. Names should describe the data they carry, with no change to what users see.

In the composable lambda that builds reply chips, each NotificationContent action gives its label through `headline`. It picks source 2 or 1 from `dismissable` and passes `body` as the content description, turning an empty string into null. The magic-recall chips take their last flag from `insightEntry.selected`, yet the InsightEntry doc says that flag controls whether the branded indicator shows. The notification's `headline`, `hasImage` and `priority` are read into locals, and the test data sets `priority` to a reply count of 2. None of these names fits how the value is used, and that is the whole problem.

I'm renaming the fields, not adding mappings or comments over the old names, so every reader sees the true meaning. The reply label becomes `label`, the emphasis flag `aiGenerated`, the subtitle `contentDescription`, the entry flag `showBrandedIcon`, and the notification fields `smartReplyKey`, `hasPlaceholder` and `initialNumberOfReplies`. The logic must not change. The emphasis comparison and the empty-to-null rule stay the same, and SmartReplyButtonData gets the same arguments. The same renames reach LayoutUtils, where it passes the branded flag to `addTitledContent`. They also reach the message types the tests and the startup demo build, such as the reply update's `oneHandedGesture` flag. Related helper classes get names that match their roles too.

The existing renderer tests should keep passing after they are switched to the new setters. Reply texts must still appear as chip labels in order, and clicking an action chip must still send the view intent. A case with a non-empty contentDescription would pin down the subtitle path.